The page fragment's contract with its hosting reader activity has drifted from what the activity and fragments actually do. Several names mislead: the toolbar's chapter label depends on "search mode", though it should appear once pages are computed. Following a footnote or anchor link goes through "openNote", whose first argument is called a chapter number. The contents, catalogue and note menus are wired through separate contract types rather than their own callbacks. I want the host contract to describe the real operations, so fragments and the toolbar call the right thing.

Today the host interface pulls its callback types from the reader contract package: PageContract.PageCallback, NoteContract.NoteListener and ChapterContract.ChapterState. It also exposes isSearchMode, openNote, onBookChanged, showPage, refreshPageState and setTurnPageKind. The page view's link handler calls openNote with 5 and an anchor range, or with 3 and page 0 of the target chapter. So that first argument is a code for where the jump comes from, not a chapter number. The toolbar's updateProgressText asks isSearchMode before it shows a chapter label, but the label needs the page ranges to exist.

I am reshaping the interface around what callers need. The catalogue, note list and table of contents menus already declare their own listener types, so the host hands those back directly, with no adapters over the contract types. Jumps take a source code and a range, plus a flag that marks a search jump. Exiting to the book and jumping to an end page replace the book-changed and show-page hooks. The toolbar gets explicit toggle and show operations. Touch-down asks the host to keep the screen on. The reader background colour is set through the host. Page-turn kind, refresh and chapter state leave the interface. Any remaining caller of those still needs a look.

Every implementer and caller must follow. That means the activity, the page view's touch and link handling, and the toolbar's progress text. Tests should pin down three things. An anchor link jumps with code 5 and the anchor range, and a plain link jumps with 3 and page 0, neither flagged as a search. The toolbar shows the chapter label only once pages are computed. A touch-down keeps the screen on.